The home sections block (Filmes, Series, Canais) is written against types and composer calls whose names say nothing: an interface called ComposableFunction, a Scope parameter, an ItemExtra field, and one-letter composer methods such as E, Q, W, M, f, h, g0 and r. It cannot be used directly with callers that already hold a ColumnScope, a Compose Composer or a FocusRequester, and it is very hard to review. I want it to use the real Compose runtime and Kotlin function types, with no change to what it renders or when it recomposes.

Right now the class implements ComposableFunction and its invoke casts the first argument to Scope. It drives the composer through opaque calls. E() guards the skip path and Q() skips it. W(key) opens groups and r(false) closes them. M() reads a slot and g0 writes it. f and h test whether an argument has changed. Z, O, m and j0 manage node creation, and P and n() supply the key hash and the locals. The extra value every section may receive is typed ItemExtra, and the method returns Unit.a. The logic is sound, but none of these names shows which Compose operation is meant, and the field types do not match what callers pass.

The fix is to map each call to the Compose Composer method it matches. The class will implement Function3, and the scope becomes ColumnScope. E and Q become getSkipping and skipToGroupEnd. W becomes startReplaceGroup, and r(false) becomes endReplaceGroup. M and g0 become rememberedValue and updateRememberedValue. O becomes getInserting, and m and j0 become createNode and useNode. Z becomes startReusableNode. P and n() become getCompoundKeyHash and getCurrentCompositionLocalMap, and the node factory is typed as Function0. The keyHash comparison uses Intrinsics.areEqual instead of ObjectUtils.i. ItemExtra becomes FocusRequester, and the return value is Unit.INSTANCE. I could add wrapper shims with readable names over the old calls, but that keeps two vocabularies alive. The surrounding classes, ContactInfoContent, ProviderListContent and MovieDetailsScreen, are moving to the same real types, so a direct mapping keeps everything consistent.

The mapping has to keep the distinction between f and h. The callbacks are compared with changed. Favorites, a List, is compared with changedInstance. Merging the two would change when TvFavoriteRemover is rebuilt. Every open and close must stay paired as well: each startReplaceGroup needs its endReplaceGroup, and the ones that close inside FormField.v must stay as they are. I will keep the skip test exactly as (changed & 17) == 16 combined with getSkipping. I will leave the group keys untouched: -483455358, -1323940314, -1746271574, 5004770 and -1224400529. The small integers given to the handlers also stay the same: 0, 2 and 1 for SectionItemHandler; 19, 20 and 21 for ActionCallback; 1, 2 and 0 for OpenEntryFunction; and 2, 0 and 1 for TvFavoriteRemover. The casts from Callback3 to Function1 stay too, though whether Callback3 itself should become a real function type is a question for later.

The edge cases around extra do not change. Only the first non-empty list among movies, series and channels receives it. emptyExtra is non-null only when all three lists are empty, and only the movies section gets it; series and channels pass null in that slot. Each section still gets its own LayoutWeightElement with weight 1.0 and fill true.

Other code has to follow. The constructor now takes a FocusRequester, so whoever builds HomeSectionsContent must pass one. Anything that invoked it through ComposableFunction needs a look to confirm it works with Function3. Helpers such as SportsUi.v, NodeUpdater.p0 and SystemUiUtils.q, p and t receive the composer, so their parameter types probably need the same update in their own files. The inline comments still mention composer.E() and composer.O, and it would be worth bringing them up to date.

A test should fix the behaviour in place. First, a skip should happen only for changed values like 16, never for 17 or 0. Second, the handlers should be reused when no callback reports a change, and rebuilt when one does. Third, the select handlers should be created once. Fourth, in the example of empty movies, three series and five channels, only series should get the FocusRequester. Finally, the three sections should be titled Filmes, Series and Canais.